The seller detail screen, like the other MyCard screens, keeps its activity-result launcher under the generic name someActivityResultLauncher. That name says nothing about what it launches or handles. Here one launcher serves both the scan and the new-transaction flow, so reading the callback is harder than it should be. The launcher should be renamed to say what it is for, with no change in behaviour.

In this activity one launcher is registered with StartActivityForResult. Its callback reads the REQUEST_CODE extra from the returned data. After a scan it starts MyCardNewTransactionActivity with FISCAL_CODE and MYCARD_SELLER and launches it through the same launcher. When the transaction screen returns with Env.REQUEST_CODE_TRANSACTION, it calls load(). The click listener launches MyCardScanActivity through that launcher too. The name someActivityResultLauncher hides all of this. Since both legs end in a transaction, I'm calling it transactionLauncher.

I'm keeping a single launcher rather than splitting it into separate scan and transaction launchers, even though the REQUEST_CODE dispatch hints at that. A split would change how results are routed and is more than a rename calls for. The two uses to update are the relaunch inside the callback and the scan button's onClick. The sibling list activities get matching names in the same pass, scanLauncher and pinLauncher. A test isn't really needed beyond the build succeeding and the scan-then-transaction flow still reloading afterwards. It's probably worth a search to confirm nothing else refers to the old field name.